The right-hand icon on the title/content edit row gives no hint of what tapping it does. For the location field (item key 002006) a tap locates, and for item key 004020 a tap scans, but users see only a bare image. The picture tiles on the other-material screen have the same gap: a bare icon for "view large" or "delete". Each of these icons should carry a short word beside it. The edit row should show "定位" or "扫描" for those two keys and nothing for any other key. The tiles should show "大图" or "删除", matching the icon they display.

Today the binding for item_tips_title_content_edit_arrow binds nine views. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out when one is missing. It then throws with the resource name of whichever id failed. rootLl is never looked up; it is the root cast to LinearLayout. TipsTitleContentEditArrowView only sets the image and visibility of rightPicIv, so the layout has nowhere to hold a word next to the arrow.

The layout needs a TextView with id rightPicTv, and the binding needs a matching non-null field. I could look that view up by hand inside the custom view, but the binding's promise is that every field is set once bind returns. A missing id should fail loudly with its name, not surface later as a null. So I follow the existing pattern. I add a field, a lookup placed after rightPicIv, a constructor parameter and the matching argument, and I update the doc comment from nine views to ten. The constructor takes several TextViews by position. A swapped argument would still compile but bind the wrong view, so I put rightPicTv in the same position in the parameters, the assignments and the call.

In the custom view, the label comes from item.itemKey. It is "定位" for "002006", "扫描" for "004020", and an empty string for anything else. Using an empty string, and not leaving the text unset, keeps old text from carrying over for other keys. The other-material screen changes in the same way. Its binding gains deletePicTv, placed right after deletePicIv, and the comment's TextView count goes from three to four. OtherFileAdapter finds the view in its holder and sets "大图" in the isLook branch and "删除" otherwise. Both layout files still need a look to add the new ids. Without them, both bindings throw at bind time.

A test should inflate each layout and bind it, then check that the new field is non-null and is the view carrying its id, not a neighbour of the same type. It should also check the label for 002006, 004020 and an unrelated key, and the tile text in both the view and delete modes.